The search-music screen's tests check searching, empty results and picking a track, but nothing checks playback. Tapping a result's cover should download the track, start playing it, and a second tap should pause it. This is the main way users preview music before adding it to a video, so a regression there would go unnoticed. I want a test that drives this flow end to end in the Robolectric setup against the local test server, and confirms the track is playing after the first tap and not after the second.

The existing tests open the activity, run a search through the helper, and use `pick` to check which titles come back, and `waitFor` polls until a view condition holds. The cover image in each result row (reached through `MusicAdapter.MusicViewHolder.getCoverImage()`) is what a user taps to preview a track. That tap probably triggers a download into `MusicManager.currentSavePath()` and then hands the file to the shared player, `GlobalMediaPlayer`. None of this is covered yet.

Under Robolectric, `MediaPlayer` is shadowed and refuses to prepare a data source it has no media info for. So before tapping I register info with `ShadowMediaPlayer.addMediaInfo` for the path the download writes, which I expect to be the save path plus "/song0003.mp3" for "City Lights". That is what a real decoder would supply, and I give it a 3000 ms duration. It needs checking that this path matches how the download names files. If it doesn't, the player will never start and the wait will time out.

The download is asynchronous, so after the first tap I poll with `waitFor` until `GlobalMediaPlayer.isPlayingTrack(3)` is true instead of asserting right away. The second tap should pause synchronously, so a direct `assertFalse` is enough, and it pins down that tapping toggles playback rather than restarting it. I re-fetch the view holder through a lambda each time because the adapter may rebind the row while the state changes. I assume track id 3 matches "City Lights" in the fixture data. I'm also assuming `GlobalMediaPlayer` state doesn't leak between tests, which may need cleanup in `@After` if other tests start using it.